In Chat, the parameter of the setupToolbar override is named rightBtn, but it does not name a right button. It is a code that selects which toolbar buttons are shown and whether the left button gets a back handler. The name misleads readers. Separately, initMenuBar builds a throwaway Bundle in a local variable that adds nothing. Behaviour should stay exactly the same.

Inside setupToolbar, the int parameter drives a switch over codes such as 990002. The comment above the switch says the code decides which toolbar buttons are visible, and that only 990001 and 990003 attach a back handler to the left button. Calling it rightBtn makes it look like a view id, which is confusing because actionBtn already holds the real toolbar_rightBtn view. I'll rename it toolbarType and update the comment and the switch expression to match. It is an override, so the name does not affect BaseActivity's declaration or any callers. Java parameter names are not part of the signature, so nothing else has to change.

In initMenuBar, backBundle is created empty, passed once to setupHeader, and never used again. Passing new Bundle() inline does the same thing and removes the noise. The color lookup and the refreshHeader call stay as they are.

There is no logic change to test. Compiling, plus a quick check that the toolbar and header in Chat look as before, is enough.